The equality checks in the screen-state classes, and in the other classes that compare fields, call a helper named StringValidator. It is named after strings, but it compares arbitrary objects such as records, errors, byte blocks and kinds. These call sites should use the standard Kotlin runtime equality helper instead.

ArtistScreenState.equals compares the two boolean flags, loading and loaded, directly. It compares artist and error through StringValidator.areEqual, which is imported from checks. Those fields are an IndexedRecord and an ErrorMessage, not strings, so the helper's name misleads readers. It also ties these classes to a second package for what is a plain null-safe equality check. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and the sibling state classes and asn1 types are moving to it in the same pass. This class should match them.

I will swap the import and replace both calls in equals. The flag comparisons and the order of the checks stay the same. The helper's null semantics should carry over: null equals only null, and otherwise equals decides. That is probably true, but I still need to confirm it against the checks helper before relying on it. A test should cover two states with null artist and null error that compare equal, plus cases where a single differing flag or field makes them unequal.